The OTP sign-in screen does not build against its view binding. The fragment and its click listeners refer to the instruction text, the four digit inputs and the resend and verify buttons by names the binding does not have. The fragment also creates the binding with an argument list that leaves out the greeting view, which the binding does not accept. The binding should offer those names and that form, so the agent can open the screen, type the four digits, resend and verify. Code that uses the existing layout-id names must keep working.

Right now OtpBinding exposes its views only under the layout-id names: codeTextView, greetingTV, otpCodeOneTV through otpCodeFourTV, otpReRequestBTN, otpTimerTextView, otpVerifyBTN and tvCodeExpiryTime. It has a single constructor that takes the root ConstraintLayout and all ten views, greetingTV included. The OTP screen's code reads different names and constructs the binding without the greeting, so neither the field reads nor the constructor call resolve.

I would rather extend the binding than rename every read in the screen. Some of the neighbouring code is already being shaped to what the screen calls. CountdownState gains an (int, int) constructor and a stop() that just cancels, and MaterialButton gains showLoading/hideLoading. So I add public final fields under the screen's names and point each one at the view the existing constructor already receives. instructionText is codeTextView, reRequestButton is otpReRequestBTN and verifyButton is otpVerifyBTN. The screen reaches digits two to four under two spellings, otpTwo/secondDigitInput and so on, so both sets point at the same EditText. The first digit has only otpOne. The original fields stay as they are, so nothing that reads them changes.

The second constructor takes the same arguments as the first, minus greetingTV and in the same order: four, one, three, two for the digit inputs. That order is easy to get wrong, and a swap would silently mix up the digits, so I keep it exactly parallel. The greeting is fetched with rootView.findViewById(R.id.greetingTV), cast to TextView, and passed to the primary constructor, so the aliases are assigned in one place. If the inflated layout ever lacks that id, greetingTV ends up null. The fragment only checks for it, but I still need to look at how it does that check before relying on it.

A test should inflate the layout and build the binding both ways. It should assert that each alias is the same instance as its id-named field, including both spellings of digits two to four. It should check that otpOne through otpFour map to the one-to-four inputs despite the parameter order. It should also check that the short constructor's greetingTV is the view found under R.id.greetingTV.